Two fields on the game state have names that hide what they do. The running score lives in a field called offsetX, and the flag that is set while a bomb is in effect is Player.showLayers. Anyone reading the stage-clear and bonus tests has to guess that the sum of kills, lives and power bonuses lands in an "offset". Give both fields names that describe their real meaning, and update every test that reads them so the suite still passes.

Today the world's total score sits in offsetX. The stage tests check it at three points: it equals (or, in the GameLevel2 and ChapterTenPage tests, is at least) offsetY plus scrollY2 plus cursorX after the results page, it holds its value when FIRE moves on to the next stage, and it reads 100 or 1900 after a boss dies. Pressing SOFT_LEFT sets Player.showLayers, and the tests expect it to be false again once the bomb is over or the stage is cleared. Neither name fits that use, so I'm renaming them to world.totalScore and Player.bombActive. It is a pure rename with no change in behaviour. The other odd names that the tests still read, such as offsetY, scrollY2 and cursorX, stay as they are for now so the change stays small.

The renamed fields are read in the GameLevel, GameLevel2, GameScene, GameScene2, ChapterTenPage and GameWorld tests, and each of these needs the same mechanical update. The production code that writes the fields also has to change: the world class, Player, and whatever adds the bonuses and draws the score in the HUD. That code probably contains other unrelated uses of the word "offset", so I'll check each hit by hand rather than replace text blindly. The existing assertions already fix the behaviour that matters, including the score total after a stage and the score carrying over unchanged between stages. I don't need new tests, only the renamed references.